In the Employee input loop, the values read from the user are stored in variables named `roll` and `marks`. These names come from a student context and don't match the employee fields they fill, which are an id and a salary. A comment is needed to explain the mismatch. The local names should say what they hold, so the loop reads plainly without that note.

For each employee, the loop reads an int into `roll`, consumes the rest of the line with `sc.nextLine()`, reads the name, and reads a float into `marks` and an int into `age`. It then passes these to `getEmployee`. There is a comment explaining that "marks" is really stored as the salary. That comment exists only because the variable name is wrong. The existing comment about consuming "the rest of the id line" already calls the first value an id, so `roll` contradicts the code around it.

I'll rename `roll` to `id` and `marks` to `salary` and drop the now-redundant marks comment. The `nextLine` comment stays, because it explains real behaviour. Input order, types and the call to `getEmployee` are unchanged, so behaviour is identical. The prompt string "Eneter Roll Name Marks and Age" still says Roll and Marks. Changing user-visible text is a separate decision that probably deserves its own look. A test only needs to confirm that entering an id, a name containing spaces, a salary and an age still fills each Employee the same way.